The home screen shows a column of link cards, each meant to show its own picture from the card host. Nothing checks today that every card actually ends up with the picture that belongs to it. A mix-up, such as a card getting a neighbour's picture or a picture that finishes loading late and lands on the wrong view, would pass unnoticed. I want a test that starts the main screen, lets every card load its picture, and confirms that each card shows the picture named after that card. A plain variant ending in "_rate" also counts as a match.

The current tests start the activity and click cards such as home_link_one4wall and home_link_one4klwpultimate, then check the intent each click starts. Nothing covers the pictures. The cards probably load images over https, in the background, from files named home_card_<name>.png. Some use a _rate variant. No production code needs to change. I only need to pin the pairing of card to picture so a later refactor cannot break it quietly.

The test must not reach the network, and the picture a card shows must tell me which link it came from. I plan to install a URLStreamHandlerFactory that answers only for https and returns null for every other protocol. Each request is recorded in a list, and the reply is a one-pixel-high PNG whose width is the request's position in that list. After loading, a card's bitmap width minus one indexes straight back to the link it fetched. I prefer this to mocking the image loader because it does not depend on which loader the fragment uses, and it still exercises the real decode and bind path. Loads probably run on several threads, so the list add and size read are synchronized together, keeping each width unique and matching its entry.

I collect the cards as every child of the parent of home_link_one4wall and cast each to ImageView. That assumes the container holds only cards, which I still need to confirm against the layout. I wait until every drawable is a BitmapDrawable, probably with the existing waitFor helper, so late loads finish before I check. For each card I take its resource entry name, strip home_link_, and compare home_card_<name> with the fetched link's last path segment, with .png and then _rate removed.

One catch: setURLStreamHandlerFactory can be set only once per JVM. Any other test that needs it, or a second run of this one in the same process, would fail. For now this test is the only user.